When an interstitial ad finishes loading at about the same moment the loading timeout fires, the user can see both the ad and the secondary activity. A load failure racing the timeout can also open the secondary activity twice. Exactly one outcome should happen.

Right now `a()` in InterstitialListener checks `activity.paused`, which TimeoutTask sets. If `paused` is false, it cancels the timer and shows the ad. The check and the timeout's write aren't coordinated, so the timeout can set `paused` and open the secondary activity right after the listener has read false. `onAdFailedToLoad` doesn't check anything and calls `startSecondaryActivity()` even if the timeout already did. Cancelling the timer isn't enough, because the task may already be running.

I'll make `paused` a one-shot claim, read and set under `synchronized (activity)`. Both callbacks set it themselves, and whichever path takes it first goes on while the others drop out. This only works if TimeoutTask also tests and sets `paused` under the same lock, so that file needs changing too. I'm keeping `startSecondaryActivity()` outside the lock. A test should drive the ad-loaded and timeout paths in both orders, plus failure versus timeout, and check that only the ad or a single secondary activity appears.